The audio path names its first parameter `sampleSize` all the way from the activity's `openAudioTrack` into `SoundPlayer` and down to `AudioTrack`. That value is really the sample rate in Hz, not a sample size. Someone reading or changing this code could mix it up with the bit depth, which arrives separately as `pcmbit`. The names should say what the value means, and playback should stay exactly as it is.

In `SoundPlayer`, the constructor and `openAudioTrack` take `sampleSize`. They pass it as the rate argument to `AudioTrack.getMinBufferSize` and to the `AudioTrack` constructor, so it is a sample rate. Bit width comes in on its own as `pcmbit`: a width of 8 picks 8-bit PCM, and any other width plays as 16-bit. Calling the first argument "size" invites confusion with that width. The fix is a pure rename to `sampleRate` in both `SoundPlayer` signatures and at the three call sites that use it.

The same misleading name sits in the activity's `openAudioTrack(int sampleSize, ...)`, which builds `SoundPlayer`. I'll rename it there too so the meaning holds along the whole path. Native or JNI code probably calls that activity method by name and signature. Parameter names do not affect the signature, so binding is unaffected, though a quick look at the caller's argument order is worthwhile. No behaviour changes: the open-once guard on `sndPlayer`, the thread join and the buffer sizing all stay the same. Nothing new needs testing beyond checking that it compiles and that audio still plays at the expected pitch.